The vehicles part of the enrollment flow no longer fits the reworked your-vehicles and import-vehicles destinations or the navigation helpers it calls, so it does not build. The flow must also run in the right order. Interstate DOT owners import their vehicles and then move on to the next stage. Everyone else goes straight to that stage. Back from import returns to "your vehicles", and back from "your vehicles" returns to company details. Enrollment is a linear flow, so a wrong hop strands the user or sends them back to a step they already finished.

Right now `enrollmentVehiclesDestination` takes a `shouldShowBackDestination` that returns `Boolean` and passes it straight into `addEnrollmentYourVehiclesDestination`. That parameter now expects `(EnrollmentId?) -> Unit`, and it fires from the screen's back action. The branches also call `navigateToEnrollmentYourVehicles`, `navigateToEnrollmentImportVehicles` and `navigateToEnrollmentCompanyDetails` with named `navController`/`enrollmentId` arguments. The enrollment graph now calls `navigateToEnrollmentFleet` as a `NavController` extension that takes the raw id value, so the old calls probably no longer match. Worse, both "continue" paths currently end at company details, which sends the user backwards in the flow.

I'll make the outer lambda return `Unit` and treat it as the forward exit from the vehicles section. Both the import success callback and the non-import branch of `onNext` will call it, so the two paths meet at one hand-off the caller owns. Back from "your vehicles" becomes an explicit `navController.navigateToEnrollmentCompanyDetails(id!!.value, true)`. The meaning of the `true` flag is unclear to me and needs a look before I rely on it. Back from import goes to `navigateToEnrollmentYourVehicles`. I'll also fix the comment so it says import comes before payment rather than before company details.

Edge cases: every hop now unwraps the id with `!!`, so a missing enrollment id crashes instead of navigating, and I should check whether upstream ever passes null. A null `isDOTOwner` still counts as "not a DOT owner". A test should cover four things. An interstate DOT owner lands on import. Any other travel type or a null owner flag calls the outer lambda. Import success calls the outer lambda. The two back actions land on "your vehicles" and company details.